In the car type list, a row whose entry is null crashes the app when tapped, whether the tap is on the row itself or on its description control. Tapping such a row should simply do nothing, so that a missing car entry does not bring down the booking screen.

In getView, the adapter pulls a CarData from mVehicleListDatas by position and fills the row's text and image only when data is not null. The row's click listener, though, calls data.getCarTypeCode() and the other getters on MainActivity.bookingData without checking, and the description listener calls data.getDescription() directly. So a null entry renders fine, showing whatever the recycled view last held, and then throws a NullPointerException as soon as it is tapped.

I am adding a null guard at the top of each listener, an early return in the selection handler and a conditional around displayDescriptionDialog. I am not filtering nulls out of the list, because getCount and the positions probably rely on it as it stands. I also leave the stale text and image alone and update the comment so it says taps on such rows do nothing. A test should bind a null entry and check that clicking the row and the description control neither changes bookingData nor opens a dialog.